SearchViewUtils mixes two unrelated concerns. Alongside the search-field styling helpers it holds an ML Kit text-recognizer construction routine that nothing in the app calls. Because of that routine, the class pulls in a pile of internal ML Kit, registry and view-model-scope types. The styling code also loads the Inter font through a custom thread-local cache helper rather than the standard AndroidX path. The class should go back to being plain search-view utilities. Its font loading should be easy to follow, and its dependencies should be limited to what styling actually needs. The unused recognizer code should be kept elsewhere, not lost.

Today the search-text styling sets the text size to 16 and resolves `com.syleto.keyboard.R.font.inter_regular`. It then passes the result of `ThreadLocalCache.loadFont(context1, fontId, new TypedValue(), 0, null, false, false)` to `setTypeface`, unless the context is restricted, in which case it passes null so the platform default stays. It also reads `ThreadLocalCache.typedValueCache` into a local that is never used. That positional call with several boolean and null arguments is opaque. `ResourcesCompat.getFont(context, id)` is the documented way to get a font resource and expresses the same intent directly. I keep the `isRestricted()` guard and the null fallback exactly as they are, so restricted contexts behave as before. The unused cache local simply goes away.

`createTextRecognizer` looks up a `ComponentRegistry` from the `MlKitContext` singleton and picks a factory from `factoryCache` keyed by the options. It falls back to the holder's provider for an executor when the options supply none, resolves a `ViewModelScope` from the options' scope key, and builds a `TextRecognizerImpl`. Nothing calls it, and the text-recognition dependency offers no public equivalent of these internals. Deleting it outright would discard working logic, so I move it verbatim into its own class, `TextRecognizerFactoryCopy` in `app.support`, where it can wait until it is either wired up or dropped. Keeping it in SearchViewUtils would keep the ML Kit and `ViewModelScopes` imports alive for no styling reason. With it gone I drop those imports and add only `ResourcesCompat`. The `Executor` import is probably still used elsewhere in this file, so that needs a check before I remove it.

A test should confirm that styling a SearchView applies the 16sp size and a non-null Inter typeface on a normal context. It should also confirm that a restricted context leaves the typeface null, that `setIconifiedByDefault(false)` is still applied, and that the class still compiles without the ML Kit imports.